Signing in fetches the user, but the user data model now uses clearer, shared property names for the display name, the password-set flag and the login. The JSON parsing helper has also been renamed. The auth fetch must keep building user data correctly under these names, so the profile screen can tell SMS-only accounts from accounts that already have a password.

Today the repository maps the server JSON into UserData through the `field` extension. It puts "full_name" into fullName, "is_set_password" into isSetPassword and "msisdn" into msisdn. It maps "id" directly. For "email", any failure becomes an empty string. The model is changing to name, isPasswordSet and login. The new presenters already depend on `isPasswordSet`: the profile uses it to choose between changing and creating a password, and the create-password flow copies it to true. So this mapping has to move to the new constructor parameter names. The JSON keys stay the same because the server contract does not change. The helper seems to be renamed to `parse`. I import it under the alias `field` so the `json.field(...)` calls stay as they are, rather than rewriting every call site.

The id and email handling stays as it is, so a missing email still must not fail the fetch. Other uses of the old property names still need a look to confirm they compile. A test should check that "full_name", "is_set_password" and "msisdn" land in name, isPasswordSet and login. It should also check that a missing or mistyped email still yields an empty string.